When WorkManager stops the async message worker, it currently calls doWork() again instead of shutting down. This restarts everything and leaves the keep-alive timer, the event poll thread and the dispatch thread running after cancellation. Stopping the worker should release all of these so nothing keeps running or leaks.

Today onStopped() logs, calls super.onStopped(), and then calls doWork(). The comment there treats the stop as the poll loop having exited and something worth restarting. But WorkManager calls onStopped when the work is cancelled or its constraints fail. Restarting at that point starts a second event loop. It also leaves the first loop's HandlerThread, the self-reposting keep-alive on `handler` (main thread), and the looper behind `mHandler` all alive.

The fix is to tear down instead. startEventLoop() creates the HandlerThread as a local, so I keep it in a volatile field, mPollThread; onStopped may run on a different thread than the one that set it. On stop, I post removeCallbacksAndMessages(null) onto `handler` so the keep-alive is cleared on the main thread and can't be reposted by one already queued. Then I quitSafely the poll thread and mHandler's looper. mPollThread can be null if the loop never started, so I null-check it. I still need to confirm that mHandler is always set before onStopped can run. A test should check that after onStopped no keep-alive fires and both threads end.